In the image browser, pages show nothing while an image is still loading, even though a logo placeholder is set up for that case. Saving an image can also crash when no file was written. Pages should show the logo until the image appears. A failed save should report failure cleanly.

In the pager's item setup, I build a RequestOptions with the logo as placeholder. I never hand it to the Glide request, though. The chain goes straight from load(ImageUtils.getImageUrl(...)) to into(photoView), so the options are never applied and the PhotoView stays blank until the network image arrives. The direct fix is to apply requestOptions on that chain before into(). I don't want to build a second set of options, because the object already exists one line above for exactly this purpose.

In the download task's finally block, success is reported when bitmap is non-null and currentFile.exists(). If bitmap ends up non-null while currentFile was never assigned, probably because an exception was thrown before the file was created, exists() throws inside finally. That would hide the real error and skip the callback. I'll add a null check on currentFile so this path calls onDownLoadFailed instead. A test should confirm that the failure callback fires when the file is never created, and that the placeholder shows during a load.